The premium status screen's declared-devices section does not carry the right data. Each declared kind should come through with its total and pending counts, expanded into one entry per declared unit, so the screen reflects what the backend reports.

Today `mapDeclaredDevices` loops `declared.number` times per entity and builds each `DeclaredDevice` from the kind, `number` and `txtKind`. The declared-devices model is moving to `total` and `pending` counts, so this mapper has to follow. It should expand on `total` and pass `total` and `pending` into each `DeclaredDevice`. The existing comment already says these values are copied from the response, not recounted from the expanded list, and I am keeping that behaviour rather than deriving counts from the list size. The `PremiumState` argument is also being renamed from `declaredDevices` to `declared`, so the named argument in `toPremiumState` changes with it.

Other places need updating too. The entity and state classes probably change in files I am also editing. `showDeclaredDevicesList` in `PremiumFragment` (and probably its view interface) should accept a read-only `List`, because the fragment only hands the list to the adapter. Any presenter calls that pass a mutable list still need a look. For tests: a kind with total N and pending P should yield N entries, each carrying N and P. A total of zero should yield no entries for that kind.